Session info exposes the user's work-directory key under many alias names (sessionName, sessionKey, parameters, userName, workspace, sessionId). Handlers each pick a different one, so it is unclear which is authoritative. Every caller should use one key, userIdentifier, to keep cache directories consistent.

Right now SpecRunHandler resolves the session cache directory with sessionInfo.sessionName. That is a default getter on SessionInfo that just returns userIdentifier, so the directory is already the same. The trouble is the pile of aliases: sessionName, parameters(), sessionKey(), userName(), workspace() and sessionId(). Call sites picked different ones. I am removing them rather than deprecating them, because as long as they compile, new code keeps reaching for them. Removal means every user has to move to userIdentifier: the run and save spec handlers, import upload, config form save, the export handler, the proxy routes and the spec/config-load routes. I also want to check whether any SessionInfo implementation overrides one of these aliases with a different value, since that behavior would silently change.

In this handler I also pass CallIdentity.resolve(...) as the SpecRunner's session id instead of CallIdentity.from(...). That is probably how the helper is named now, but it needs a look to confirm it returns the same identity. A test should pin three things. The run handler's target directory equals cacheStrategy.resolve(cacheDir, userIdentifier). A missing spec file still reports "File does not exist" before the containment check runs. A file outside that directory is still rejected.